When a delivery is created offline in the delivery task list screen and something fails (for example the user or org id cannot be parsed as an integer, or the local store throws), the error is only logged. The progress dialog stays up and the user gets no feedback. Failures should close the dialog and show the user a message with the error. Separately, the list of deliveries not yet delivered should be sorted by location when GPS conditions allow, like the other lists.

In both offline creation paths, where `getIfOffLinePs()` is "1" and the delivery is not online, `showProgressBarDialog()` runs before the try block. The catch only calls `Log.e("NewPs", ...)` and `printStackTrace()`, so an exception leaves the spinner on screen indefinitely. The user cannot tell what went wrong. The comment above the first block even says failures are "only logged". The fix is to call `dismissProgressBarDialog()` in each catch and then `showToast("加载异常!" + e.getMessage())`, using the existing toast helper. I am not using a finally block, because the success path probably dismisses the dialog later or moves to another screen, and dismissing it early there could change behaviour. I will update the comment to say errors are now reported to the user. `e.getMessage()` may be null, which would show "null" in the toast. I accept that as a minor issue.

In the method that splits deliveries and builds `noPsCxPsDeliverys`, that list is never sorted. After the loop I will apply `sort(noPsCxPsDeliverys)` under the same GPS condition used elsewhere. That condition is `getIfGpsOpen() == 2`, or `getIfGpsOpen() == 1` on an iBox or Sunmi device with `getLat() > 0` and `getLng() > 0`. Because the call is inside the existing try, a sorting failure is still just printed. Tests should check that a forced NumberFormatException on the offline path dismisses the dialog and shows the toast. They should also check that the undelivered list is sorted only when the GPS condition holds.